The view callbacks in the input-barcode screen have drifted from the view contract they are meant to implement. The same callback carries a different name in each screen, such as onError here, logError or onSubmitError elsewhere. The presenter and the request-filter types are also referred to under stale names. The result is that overrides no longer line up with the contract, and nobody can tell which error path a method serves. Every screen implementing the contract should use the contract's own callback names and the current presenter and parameter types, with no change in behaviour.

Today InputBarCodeFragment stores its presenter in a field typed as SendCodePresenter and builds it in onViewCreated as a SendCodePresenterImpl, passing the fragment itself as the view. The page-108 request copies its store and date from a StoreDateFilter held in queryParams. The navigation branch builds a second StoreDateFilter, data1, for the detail request. The fragment implements a long list of view callbacks with names such as onError, showRetry, showLoadingEnd, onErrorLogged, showTaskList2, onSessionExpired, onFailureWithFlag and onCheckError. Almost all of them are empty. The one that does something, onErrorLogged, logs the ErrorInfo message through Logs.error.

The problem is that these names are local inventions, not the names the contract declares. The other implementors show this clearly. The slot this fragment calls onLoginError is onLoginError in SetPasswordActivity too, yet the two land on different contract methods. onError here and onError in SearchAnalysisItemFragment also end up as different methods. The presenter type names have drifted in the same way. I want every implementor to override the contract's method names directly. I also want the field typed as SettingsView, the instance built as SqApiPresenter, and the filter type to be GoodsParams.

I could keep the old names and add forwarding methods, or give the contract default methods under the old names. Either would leave two names per slot, and that ambiguity is the actual problem. So I rename each override in place to its contract name. showError keeps its Logs.error body. Every empty body stays empty, so behaviour does not change.

The risky part is the mapping. It has to be done per slot, not by matching old names. A global find-and-replace would be wrong, because one old name maps to different targets in different files. onUpdateError becomes showIoError here but showInvalidError in SetPasswordActivity. showRetry becomes showTimeoutPrompt here but showLoadingComplete in SetPasswordActivity. For this fragment the mapping is:
- onError becomes showFormatError.
- showRetry becomes showTimeoutPrompt.
- showLoadingEnd becomes showInfo.
- onErrorLogged becomes showError.
- showLoginInfo becomes showLoginDetail.
- hideEmpty becomes showLoadingComplete.
- showTaskList2 becomes showTaskList.
- The long run of onX error handlers becomes the show*Error family. onSessionExpired becomes showFailure, onFailure becomes showConnectError, and so on down to onCheckError, which becomes showInvalidError.

The two-argument onFailureWithFlag(ErrorInfo, boolean) must become showErrorWithFlag with the same parameters. The only method with a body is the logging one, and it must land on showError, not on one of the empty slots.

The same treatment is needed in the other implementors. SetPasswordActivity switches to the new presenter types, and SetPasswordActivity, QRCodeFragment and SearchAnalysisItemFragment each switch to the contract names. QRCodeFragment also tidies its permission callbacks and a string check. The presenter interface and its implementation are renamed where they are declared. Other implementors probably exist beyond these and still need a look. The GoodsParams change also reaches the navigation branch, where data1 is built. The goodsId handling there must keep sending "-1" as the filter when reading the id throws NumberFormatException.

The main check is that everything compiles with @Override on every method, because that is what proves each name matches a contract method. A test should pin three things. onViewCreated wires a SqApiPresenter into the presenter field. Calling showError on the fragment still logs the error message. The page-108 request and the detail navigation still take their store, date and goods-id filter from GoodsParams as before, including the "-1" fallback.